The adapter behind the consult list uses throwaway names like v1 and v2 for its inflated item views. TypeTwoViewHolder even calls its constructor parameter v1, which misleadingly suggests it holds the type-one layout. Please give these clear, descriptive names so the code reads correctly and is easier to maintain. Rendering and behaviour must stay exactly as they are.

In ConsultListAdapter, createViewHolder inflates both item layouts up front with no parent, storing them as v1 and v2. It then wraps one in TypeOneViewHolder when viewType equals TYPE_ONE and the other in TypeTwoViewHolder for any other type. Nothing in those names says which layout is which. Worse, TypeTwoViewHolder calls its constructor parameter v1 and uses it for rl_first, tv_title and iv_pic, so a reader can easily assume it is bound to the item01 layout. I'm renaming the locals to typeOneView and typeTwoView, matching the holder each feeds. I'm renaming TypeTwoViewHolder's parameter to a plain v, which is probably what TypeOneViewHolder already uses, since its buttonView lookup reads from v.

I'm deliberately keeping the rest alone. Both layouts are still inflated on every call, and one of them is thrown away. Inflating only the needed layout would be a real behaviour change and belongs in its own task. The comment about dropped root layout params stays valid. All names are local or parameter names, so no callers change. This goes with similar renames elsewhere, such as getItem's index becoming position and content1 becoming contentStr. A test only needs to confirm the adapter still builds the correct holder type for TYPE_ONE and for some other type, and that its views resolve as before.